The plugin has no economy today. Players cannot hold a balance, check it, or send money to one another, which rules out shops, rewards and anything else built on a currency. Add a simple coin economy. Each player should start with a configurable amount, defaulting to 100. A /coins command should show balances and a /pay command should transfer coins between players. Balances must persist across restarts in the plugin's data folder, alongside the existing nicknames, build, other and warps files. Every command declared in plugin.yml must still have an executor at startup.

Main is the plugin's wiring point. It holds one public instance of each YAML-file wrapper (nicknames, build, other, warps). In onEnable it sets the static instance, and in copyDefaults it adds config defaults and then copies and saves each wrapper's file. It binds executors with getCommand(...).setExecutor near the end. Nothing there supports balances, so I need a new persistence file, a manager that holds the logic, and two commands, all hooked in at those same points.

For persistence I'll follow the existing wrappers. An EconomyYml field sits next to warps and is constructed with this. In copyDefaults I copy its defaults and save it, just as warps does, so economy.yml exists right after enable like the others. For logic I'll add a separate EconomyManager field instead of putting balance arithmetic in the command classes. Both /coins and /pay need the same balance operations, and other features will probably want them too. I create the manager at the top of onEnable, right after instance is set, so it is ready before copyDefaults and before the commands are registered. The manager probably reaches the plugin through Main.getInstance(); that still needs a look, since it is built with no arguments. The commands take this, following the constructor style the YAML wrappers use.

The starting balance goes in config.yml as Essentials.Economy.Starting_Amount with a default of 100, next to the other Essentials.* defaults, so server owners can change it. Registration only works if "coins" and "pay" are declared in plugin.yml. Otherwise getCommand returns null and enable fails with an NPE, so plugin.yml has to change too. The edge cases for pay are negative or zero amounts, paying yourself, an offline target, and an overdraft; these belong in PayCommand and the manager.

The tests should pin down a few things. Every command key in the built plugin.yml has a non-null executor. The config on disk holds Starting_Amount as 100 next to the existing defaults. Files named nicknames, build, other, warps and economy all exist under the plugin's folder after startup.